The in-app purchase screen's purchase-update callback is written against unclear names: an interface called l_2, a method e and a result type g_2. It should use the billing library's real listener and result types so readers can see what it does and the billing client can call it.

Activity_inapp implements View.OnClickListener and an interface named l_2. One of its overrides is a method e taking a g_2 and a List of purchases. That is plainly the purchase-update callback: it bails out when billingResult.b is not 0. Under these names it is hard to tell what the method is for. If the library exposes PurchasesUpdatedListener and BillingResult under their real names, it is also unclear whether the override actually matches the interface the client calls. So I switch the imports to BillingResult and PurchasesUpdatedListener, implement that interface, and rename e to onPurchasesUpdated while keeping its body as it is.

I leave the field access b alone, even though its name is also unclear. Changing it needs a separate look at what BillingResult exposes. The related renames in MessageHandler go in together: purchaseList becomes purchaseItems or demoItems, updatePurchases becomes markUnlockedIfFirst, and mainView becomes shortestPathButton. Other references to l_2, g_2 or e elsewhere probably need the same treatment. A test should check that the activity is registered as the listener, and that onPurchasesUpdated returns early on a non-zero response code.